VoiceRecordingView still relies on two older helpers: its own color lookup and its own default-argument marker class. The rest of the app now resolves colors and marks companion constructors another way. It should use the same shared pieces as the other views, so these duplicate helpers can be dropped.

Right now VoiceRecordingView sets its paint color with ColorResolver.getColor(R.color.highlight). Its Companion constructor takes a DefaultArgsMarker. Other views are moving to the shared ColorResources lookup. CustomButton, for example, now calls ColorResources.getColor for its highlight and white text, and it already imports kotlin.jvm.internal.DefaultConstructorMarker. So this view is one of the last that still uses the older helpers. Keeping two lookups for the same color resource invites drift, and it keeps helpers alive that nothing else should need.

I'll make a direct swap. The paint gets ColorResources.getColor with the same R.color.highlight, and the Companion constructor takes a DefaultConstructorMarker. Style, stroke cap and stroke width stay as they are. Any caller that passes null for the marker should keep compiling, but whether anything still refers to ColorResolver or DefaultArgsMarker needs a look before those are removed. A test should confirm the paint color still matches the highlight resource.